The tabbed web views have three problems. Pages that rely on DOM storage (localStorage/sessionStorage) do not work in them. Any installed build lets a connected debugger inspect the contents of the app's web pages, when only debuggable builds should. And when a tab is opened offline, the "no internet connection" page can appear cut off or garbled instead of showing the whole message. Pages should work, debugging should be limited to debuggable builds, and the offline message should show in full.

In the web view setup in AbstractWebViewFragmentBase, DOM storage is switched off with setDomStorageEnabled(false), so site scripts that use web storage fail. I will turn it on and leave database storage, geolocation and form/password saving off. WebView.setWebContentsDebuggingEnabled(true) is called on every KitKat-or-later device, whatever the build. Rather than removing the call or checking BuildConfig.DEBUG, I will pass whether the running app carries ApplicationInfo.FLAG_DEBUGGABLE, read from context.getApplicationInfo().flags. That follows the manifest's debuggable flag, so debug builds keep remote inspection and release builds don't. The call stays behind the SDK_INT check.

The offline page is built by getCustomErrorPage and given to loadData with "text/html; charset=utf-8" and a null encoding. Loaded that way, the data is probably treated as URL-encoded, so characters such as '#' or '%' in the generated HTML can end the content early or garble it. That would explain the truncated message. Switching to loadDataWithBaseURL with a null base URL and "utf-8" encoding passes the HTML as-is, and clearHistory and the Error state stay as they are. The test shadow needs to record the value passed to setWebContentsDebuggingEnabled, so a test can assert it is false in the test build. A second test should take a tab offline and check that the shown page contains the full no-connection string.